In the custom web view screen, the terms page loads but the user never gets to see it or act on it. The loading holder stays on top of the page, and the Approve and Decline buttons stay hidden, so the user is stuck and cannot accept or refuse. Once the page has loaded, it and both buttons should be visible and usable.

Right now, in the runnable posted with runOnUiThread, CustomWebViewFragment calls loadData on the webView with modifiedHtml and then attaches itself as the click listener for buttonApprove and buttonDecline. Nothing changes visibility. The layout it inflates is shared, and that layout starts with frameLayoutHolder covering the content and with both buttons hidden. So the listeners are wired to views the user cannot see, and the holder hides the page. Other screens that use this layout probably reveal things themselves, so I'd rather not change the layout's defaults and break them.

The fix belongs in the same runnable, right after loadData. There I set frameLayoutHolder to GONE and make buttonApprove and buttonDecline VISIBLE, then set the listeners as before. I'll add a short comment explaining that the shared layout is why this is needed. A test should open this fragment and check three things after loading: the holder is gone, both buttons are visible, and a click on each reaches onClick.